When a database service changes, the menu refresh re-selects the current service through a static service-manager lookup on the menu manager. I want it to use the selected service known to the main frame the menu manager already works with. The menus should still end up in the same state as before.

Today the service change listener rebuilds the menus in a fixed order. It removes the service's actions and adds them back, then calls serviceUnselected. It then calls serviceSelected with whatever ISeekMenuManager.getServiceManager(menuManager).getSelectedService() returns. That static accessor ties the listener to how the menu manager reaches the services manager, and the menu manager is being reshaped: it now also implements ActionMenuRegistry.Host and uses GlobalActions. The menu manager already holds a MainFrameHelper, so I will ask menuManager.getMainFrameHelper() for the selected service instead. I will cast the result to SelectableService, since serviceSelected probably expects that type. I still need to confirm that getMainFrameHelper is exposed and that the helper's getSelectedService returns something castable.

Edge cases: when nothing is selected, the cast passes null through, and serviceSelected must handle that the same way it did before. If the helper ever returns a service that is not a SelectableService, the cast would throw. Any other callers of getServiceManager need a look, probably moving to the same path. A test should fire a service change and check three things: the actions are re-added, serviceUnselected runs before serviceSelected, and serviceSelected receives the service the main frame reports.